Three tests in AccountScreensTest start an activity with Robolectric and never tear it down: the registration test, the SMS password-reset test and the mobile-number change test. Each screen is left in the resumed state when its test ends. Anything the activity releases in its destroy path never runs, such as timers, handlers, background work or listeners, so state can probably leak into later tests and make them flaky. Each of these tests should take its screen through the full lifecycle and finish by destroying it, as a real user session would.

Right now each of these tests builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. That covers RegisterActivity for registration, RegisterActivity again for the reset flow started from the forget screen's next intent, and UpdateMobileActivity. Without the controller the test has no clean way to drive the rest of the lifecycle. The activity reaches resumed and stays there. It may call finish(), since the tests wait on isFinishing, but finish() alone does not make Robolectric run onDestroy. Whatever these screens start, probably an SMS countdown timer and the threads behind waitFor, is never stopped by its own teardown code.

The fix is to keep the controller in a local variable, take the activity from controller.get(), and call controller.destroy() as the last statement of each test. I'm writing out the full type org.robolectric.android.controller.ActivityController instead of adding an import. That keeps the change inside the test methods. I could move the controllers into fields and destroy them in an @After method, which would also run when an assertion fails. But these tests hold one controller each, scoped to a single method, and a per-test local keeps the setup obvious. A failing test that skips destroy is acceptable here, because it has already failed.

There is one ordering question. destroy() must come after the final assertions, because those assertions read the activity's state: isFinishing, the latest toast, the next started activity through shadowOf(screen). They also check sign-in through AppCoreTests.canSignIn. Destroying earlier could tear down state before it is checked. Calling destroy() on an activity that has already called finish() should be fine in Robolectric, since the controller calls its onDestroy directly. That still needs a look if any screen's onDestroy assumes something the test never set up. The change-password test between these three launches its screen differently, and I'm leaving it as it is.

The tests themselves pin down the wanted behaviour. The existing assertions must pass unchanged, and each activity must now reach onDestroy without throwing. If an activity's teardown crashes, for example a null timer or listener, the test will surface it at controller.destroy(). That is exactly the coverage that was missing.